Our coroutine bodies, ExpireDateFirstFocus among them, rethrow a failed resume result through an unclearly named helper, iz.c_2.r4. That hides intent and ties the code to an opaque dependency. The same check should go through the standard Kotlin result-failure check, so readers can see what it does.

Today invokeSuspend in ExpireDateFirstFocus calls iz.c_2.r4(obj) first thing. A comment describes it as rethrowing a failure result passed in on resume before any work is done. Only after that does it read the text of $firstValue and decide whether to move focus. The helper's name says nothing, and its behaviour can only be inferred from that comment. The Kotlin stdlib already provides kotlin.ResultKt.throwOnFailure for exactly this job, so I call that and add the import. Wrapping the obscure helper behind a local alias would keep the opaque dependency alive, so I don't do that.

The call sits in the same place as before, so null or empty text still leaves focus alone. Many sibling SuspendLambda bodies use the same pattern and get the same swap: StateFocusCollector, BusyAlertEffect, CardFoundEffect, and others. The class of the suspension marker also differs between files, which I leave alone. After the swap, iz.c_2 probably has no callers left, but that still needs a check. A test should show that resuming with a failure result throws before focus is touched, and that a success result behaves as it does now.